The photo picker view model no longer fits the code around it. Its base class, the picker contract, the list-state handler, the item, list-state and toolbar models, the album-name mapper and the config have moved to Kotlin-style properties and renamed constructor fields. The view model still calls the old getters and argument names, so the module does not build. Bring the view model in line with those collaborators so it compiles and exposes its state the way the contract now expects. Keep its observable behaviour, including the order of navigation and action emissions and the toolbar rules, the same.

Today the view model takes `uiContext` as a private constructor parameter and hands it to `CoroutineViewModel` through an overridden `getUiContext()`. It exposes its LiveData through `getPhotoListState()`, `getNavigation()`, `getAlbums()` and the other contract getters. It reads everything from its collaborators through getters too: `photoListStateHandler.getPhotoListStateLiveData()`, `getAllSelectedPhotos()`, `PhotoPickerItem::getPhoto`, `item.getUrl()`, `item.getSelectionIndex()`, `album?.getName()`, `photoPickerConfig.isSinglePhotoMode()`, `it.isAnySelected()` and `it.getShouldShowOpenWithMenu()`. Those types now expose plain properties instead. The newer picker view model alongside already declares `override val uiContext` and reads `photoListStateHandler.photoListStateLiveData` and `allSelectedPhotos`, so the base class and handler have changed under this one.

The simplest fix that follows the project's direction is to turn each accessor into a property. I make `uiContext` an `override val` in the constructor, which lets me drop the getter override. For `requestPermissionButtonState`, the backing field and the contract member now share a name, so I declare the field itself as an `override val`. I don't keep a private field plus a forwarding property for it. The other LiveData keep their `...LiveData` fields and get `override val x get() = ...` forwarders, so the fragments still see the same objects. I considered keeping getter methods alongside the properties for compatibility. That would clash with the property names in Kotlin and would leave the contract split between two styles, so I don't.

Several constructor and parameter names change with the models. `AlbumPhotoPickerListStateMapper.map` now takes `value` instead of `photoPickerListState`. In `ToolbarUiState`, `navigationButton` becomes `toolbarNavigationButtonState`, `toolbarText` becomes `toolbarTextState` and `actionButtons` becomes `toolbarButtonsList`. `ToolbarNavigationButtonState` takes `iconResId`, and `ToolbarActionButtonState` takes `text` instead of `title`. These are pure renames, and the values passed stay the same.

The `PhotoPickerItem` construction is the part that needs real thought. The old fields were `isPhotoSelectable`, `isPhotoLoadFailed` and `isPhotoLoading`. The model now has `shouldShowCheckbox`, `shouldShowBackdrop` and `canSelect`. Mapping `!isSinglePhotoMode` to `shouldShowCheckbox` and false to `shouldShowBackdrop` reads naturally. `canSelect = true` has no old counterpart, though, and `isPhotoLoading = true` goes away. I should check how the adapter and the list-state handler use the new flags, because the old loading state is probably no longer part of the model. I also update the KDoc so it describes the new flags rather than loading and failure.

The emission order stays as it is. `onDoneClick` still sets navigation before `DoneClick`. The toolbar still ignores non-`PhotoList` states, and it still prefers Reset over Open With when both apply. The album list mapper still reads `album?.name` on every emission, so a list emitted before `onStart` is still mapped with a null name. That behaviour is carried over unchanged.

Other code has to follow. The contract's `LiveDataProvider` needs its property declarations. `CoroutineViewModel` needs its abstract `uiContext`. The fragments that consume the contract need to switch from getter calls to property access, and any tests that build `PhotoPickerItem` with the old names need updating. A test should pin down a few things: done emits `FinishAfterSelection` with the selected photos, followed by `DoneClick`. A photo click navigates to `ViewPhoto` with the item's `url`. An empty `selectionIndex` reports `PhotoSelect`. The photo-list toolbar shows Reset when something is selected, Open With only when nothing is selected and the menu flag is set, and no buttons otherwise. The album toolbar copies the action buttons and uses the back icon and the album name. Single-photo mode maps items with no checkbox.